The email drawer looks up its account-tree and transfer-tree fragments through calls named `B_()` and `a(...)`, whose meaning is unclear. Readers can't tell what these do, so maintenance is harder. The lookups should use the standard, readable fragment-manager API and behave exactly as they do now.

In `setAccountAdapter` and `setMoveAdapter`, `EmailDrawer` lazily fills `homeFragment` and `transferFragment` the first time each method runs. It does this by calling `activity.B_().a(...)` with `R.id.account_tree_fragment` or `R.id.transfer_tree_fragment` and casting the result. Going by the cast and the id argument, `B_()` probably returns the support fragment manager and `a(int)` probably finds a fragment by id. The names are unclear, though, and that makes the drawer code hard to follow and fragile. I'll replace both with `getSupportFragmentManager().findFragmentById(...)`. I'm not adding a private helper, because there are only two call sites and the standard names already say what happens.

Nothing else in the logic changes. The null checks, setting `leftDrawerEnabled`, the casts and the `setAdapter` calls all stay as they are. One case is unchanged: if the id isn't in the layout, the lookup returns null and the next `setAdapter` call fails just as before.

Before editing, I still need to confirm that `activity` is a support `FragmentActivity`, so that `getSupportFragmentManager` resolves. I should also search the rest of the project for other uses of `B_()`. A useful test opens the drawer in an activity that hosts both fragments. It should check that each adapter reaches the right fragment and that a second call reuses the cached instance.